View models and presenters get their Android context through `App.videoCache` or `App.getVideoCache()`. They call helpers through `.helper` indirections such as `AvatarUtils.helper` and `RemoteMapper.helper`. The name hides that it is just the app context. The context access should read plainly, and the helpers should be called directly.

In SignUpViewModel, anonymous registration picks an avatar through `AvatarUtils.helper.randomAvatar()`. For a new registration it tracks the event with `App.videoCache`, which is simply the application context handed to `AppsFlyerEvents.trackRegistration`. The same pattern appears in many other places: SeasonStore, RemotePrefs, AdvertisingIdClient and MonsterPartDownloader all receive `App.videoCache` or `App.getVideoCache()`. The name suggests a cache object when callers only want a Context.

I'm switching every caller to `App.appContext`. Helper access changes to `AvatarUtils.getRandomAvatar()`, and `RemoteMapper` and `MonsterPartDownloader` are called without `.helper`. I'm doing these renames together rather than keeping the old accessors as aliases, because aliases would let the confusing name linger. Other call sites outside these view models probably need the same rename, and `App` itself needs a look to confirm `appContext` is the same instance. Behaviour should not change. The avatar id is still unwrapped with `!!`, and tracking still fires only when `newRegistration` is true. A test should check that path and confirm the avatar update still happens on SUCCESS.